The learning loader's methods `loadData` and `loadPage` have generic names that don't say what they fetch: the learning total or a page of the learning list. Callers in the learning-time and steward screens read ambiguously. Give them names that match the endpoints they hit, with no change in behaviour.

`LearningApi` implements `ListLoader`, and its two methods do very different things. `loadData` issues a GET to the learn-total endpoint. `loadPage` issues a GET to learn-list with a `page` parameter. The names say nothing about this. In `LearningTimeActivity`, the calls `api.loadData(this, this)` followed by `api.loadPage(this, page, this)` hide that one fetches totals and the other fetches records. `StewardActivity` only needs the total in `onResume`, and that is hard to tell from `loadData`. I'll rename them to `loadLearningTotal` and `loadLearningList` so each name matches its endpoint.

This is a pure rename, so the interface, the implementation and every caller have to change together. That covers `ListLoader`, both `@Override` methods, the load-more listener and the initial calls in `LearningTimeActivity`, and the resume call in `StewardActivity`. The request URLs, the tag and the `page` parameter stay untouched. I should search for any other implementers or callers of `ListLoader`, since they would stop compiling. A successful build is the main check.